The shared reservation-input value types (ValueText, OtherSiteMailMagazine, AvailablePoint and similar) currently live nested inside the hair-specific HairReservationInput. Other code cannot reuse them without depending on the hair model. They should be reachable from a common, non-hair-specific home so that hair and future booking flows can share them.

Right now ReservationConfirmUserViewModel takes isFirstVisit and messageSubscriptionEnabled typed as HairReservationInput.ValueText<Boolean>?. The input view model, the activity and the recycler adapter all refer to ValueText through the same hair-specific owner. HairReservationInput is being reduced to a hair data class whose fields point at ReservationInput's nested types, such as Member, Price and UserRequest.HairUserRequest. That means every use site has to switch to ReservationInput.ValueText. I could keep typealiases inside HairReservationInput, but that leaves the old coupling in place, so I'll rewrite the references directly.

In this file the change is limited to the two constructor parameter types plus an import of ReservationInput. The existing HairReservationInput import stays, even though nothing here may still need it, and it's worth a look later. Behaviour must not change: a non-null wrapper still counts as present even when its value is false, and only its text is shown. A test should check that a ValueText whose value is false still renders its text in the confirm view model.